The wear listener service still points at the analytics and watch-sync helpers in their old package, and it names the wear use-count event under the old `Metric` grouping. Those helpers now live in separate packages and name events under `Event`. The service must be repointed so it compiles and keeps reporting watch usage and syncing settings.

When a wear message arrives, the service reads the payload as a big-endian signed BigInteger and cuts it to an int. An empty payload throws. It logs that count through Analytics.INSTANCE.logEvent with the UseCountWear metric, then calls WearSync.INSTANCE.sync(this). Both helpers are now Kotlin objects in their own packages: Analytics in `analytics`, WearSync in `helper`. Analytics groups events in an `Event` enum holding UseCountWear, and its logEvent overload takes a plain string and wraps it as a "value" parameter. So the old imports and the `Metric` reference probably no longer resolve.

I am only changing the two imports and the enum qualifier. Payload parsing, the empty-payload behaviour and the order of log then sync stay as they are. Other callers of the old names still need a look. A test should confirm that a payload such as {0x01, 0x2C} logs a UseCountWear event with value "300" and then triggers a settings sync.